The customer-service popup's WeChat option decides whether the installed WeChat can open an enterprise customer-service chat by comparing against a bare hex number, and the result goes into a flag named as if it were about payment support. That is misleading and easy to get wrong if the SDK's threshold ever differs. The check should rely on the SDK's own notion of "supports open customer-service chat". While in this code, the vague click-id variable and the unexplained numeric image-transform argument in the WeChat banner dialog should also read clearly, with behaviour otherwise unchanged.

In HomeCustPopWindow.onClick, the view id goes into a local called i, and an if/else chain handles call_customer, online_customer and wechat_customer. In the WeChat branch the code creates an IWXAPI from UserPreference.WEIXIN_APPID and sets isPaySupported to api.getWXAppSupportAPI() >= 0x2800073A. Only when that is true does it build a WXOpenCustomerServiceChat.Req with the corp id and the kf URL. The name suggests a payment-capability check was copied in from elsewhere, and the literal carries no meaning for whoever reads it next.

The WeChat open SDK ships version thresholds in com.tencent.mm.opensdk.constants.Build, including SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is the threshold intended for exactly this request type. I'll import Build and compare against that constant, and rename the flag isServiceChatSupported so the condition says what it gates. The comparison stays >=. Probably the constant's value matches or is close to the old literal, but I should confirm that in the SDK version this project depends on. If it differs, the set of WeChat versions allowed into the request changes, and devices just under the threshold fall into the else path instead. I keep the fallback behaviour as it is. Build could clash with android.os.Build, so I need to check the file doesn't already use or import the Android one.

The same onClick tidy-up renames i to id. That is a pure rename, and the three comparisons keep the same R.id values. In the banner dialog, loadImage receives new ImageOptions(icon_dialog_default, icon_dialog_default, 2). The 2 is a magic transform mode. I'll use ImageOptions.TRANSFORM_ROUNDED instead, but first I need to confirm that this constant exists in the common image library and equals 2. Otherwise the wx-cservice image would render with a different transform.

A unit test for this is awkward because WXAPIFactory and the popup need a real context. The useful thing to pin down is that when getWXAppSupportAPI() returns a value below Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, no WXOpenCustomerServiceChat request is sent. At or above it, the request goes out with the configured corpId and url. Checking this with a mocked IWXAPI would require injecting the API instance. Otherwise it's a manual check on devices with old and new WeChat versions, plus a visual check that the banner image still comes out rounded.